The Cordova-bridge download manager tests run their own small HTTP server, a second, weaker copy of the one the download engine tests use. Its Range handling only works for open-ended "bytes=N-" requests. It sends no Content-Range header. The list of slow paths it reads from its worker threads is not thread-safe. The two servers also pace slow responses differently. I want both test classes to use one server with one behaviour, so a download seen through the page is served exactly like one seen through the engine. The pause/resume scenario should keep enough time to act mid-download.

Right now WBDownloadManagerTest sets up a com.sun HttpServer in its setUp. The handler looks up the path in files. For a Range header it strips every non-digit and parses what remains as the start offset. It answers 404, 200 or 206, then writes the body in 8192-byte chunks and sleeps 100 ms after each chunk when the path is in slow. That parse only holds for "bytes=N-". A request with an end, like "bytes=N-M", would collapse both numbers into one. A 206 also goes out without Content-Range, so a client that checks that header never sees it here. The slow list is a plain ArrayList. Tests add to it while the server's cached-pool threads read it.

DownloadEngineTest already has a stronger handler. It records each request as "path", "path Range" and "path Authorization". It parses both bounds of the range, leaving the end open when it is empty. It sets Content-Range, sends exactly to - from + 1 bytes, and sleeps 50 ms per chunk for slow paths. It also returns early with a 404 when a path is unknown. Copying that handler into the second class would leave two copies to drift apart again. So I'll move it into one shared class that takes the files map, the slow list and the requests list. It will expose the port, a url(path) helper and stop(). I'm putting it in the dm.engine package next to the engine tests, probably on the test source path, and both classes will import it.

In WBDownloadManagerTest, the server field becomes that class, url() delegates to it, and tearDown calls its stop(). This test never inspects requests, so it passes a fresh CopyOnWriteArrayList that nobody reads. The slow list becomes a CopyOnWriteArrayList so cross-thread reads are safe. That also matches how DownloadEngineTest already keeps its request list. Several imports go away: OutputStream, InetSocketAddress, Executors and the HttpServer import in both test classes.

The pacing change has a knock-on effect. The shared server sleeps 50 ms per 8 KB chunk, not 100. The old 800 KB "big" file would therefore stream in roughly half the time, and the window in which the test pauses and resumes mid-transfer would shrink. Rather than make the sleep configurable, I'll double the big file to 1600 * 1024 bytes. That keeps about the same chunk-count-times-delay budget and leaves the shared server with one fixed behaviour. The small 2000-byte files stay the same.

The expected sizes follow from that. The completion event must report size: 1638400 instead of 819200, and the downloaded file's length must equal 1638400. The rest of the assertions stay as they are: the COMPLETED status, the identifier and name, and the cancel afterwards. A resume now gets a correct Content-Range, so if the download code relies on that header, the test is a more faithful check of it.

For verification, the existing WBDownloadManagerTest scenarios should pass unchanged apart from the size numbers. That includes a resumed big file ending up complete and exactly the right length. DownloadEngineTest should behave exactly as before, since its handler logic is moved without edits and still fills the same requests list. I'll also check that the unknown-path 404 is still surfaced the same way through the bridge. Before, a missing body answered 404 with no body. That still holds, it just returns earlier now.